ScrollFormBinding inflates its layout and looks up its views using bare integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Any change to the resources, such as adding a layout or an id, can renumber them. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag the mismatch at compile time. The binding should refer to its layout and each view by resource name, as the app's other view bindings are meant to, so it keeps working as resources change.

Right now `inflate` passes the literal 2131492954 to `inflater.inflate`. `bind` then walks a labelled `missingId` block. It sets `id` to a literal such as 2131296402 or 2131296475 before each `findViewById` and breaks out on the first null, so `id` holds the first missing view. The includes behave the same way. The view at 2131296861 is wrapped with `IncludeBarBinding.bind`. These constants silently depend on the exact R numbering of one resource build. The compiler cannot tell whether 2131297507 is still `roomRelationSelector`, so any resource edit can break the binding at runtime.

I want to replace each literal with its symbolic entry. The layout is `R.layout.activity_register_authentic`. The views in lookup order are `R.id.after4phone`, `before7phone`, `btnSubmit`, `changeNo`, `estate`, `getCode`, `headerBar`, `house_transfer`, `ll_show`, `phone_code`, `roomNumber`, `roomRelationSelector` and `roomRelationText`. The sibling bindings (TwoInputBinding, WebViewBinding3, EmptyListBinding, ProjectListBinding) get the same treatment and share `R.id.headerBar` for the included bar. That is a good cross-check that 2131296861 really is `headerBar`, and `btnSubmit` lines up with TwoInputBinding the same way. I could regenerate the binding from the layout XML instead, but that would rename fields like `contactInput` and `testLinear1`, and callers use those names. The field names don't match the resource names well, and it is unclear why. I'll keep the Java names and the lookup order exactly as they are, and only change where the ids come from.

The other bindings add `import org.brarivio.happyvalley.R;`. This class probably needs the same import unless it already sits in that package, so I still need to check that. Each number has to map to the right entry. A wrong mapping would compile fine but fail to bind, so I'll verify each one against the generated R or the layout XML. The `break missingId` behaviour doesn't change, so a missing view still leaves `id` on the first absent one.

A test should inflate `activity_register_authentic` through `ScrollFormBinding.inflate` and check that every field is non-null and that the included bar binding is populated. It should also check that a layout lacking one of these ids makes `bind` fail on that specific id. Checking `attachToParent` with a real parent would confirm the root is added once.